Several places in the water reminder settings screen store the WaterTimeAlarm singleton in a throwaway local variable, named instance or w, just to call refresh() on the next line. This clutters the code, and the name w is already used for a water time in one handler. The calls should read directly, with behaviour unchanged.

In WaterTimeSettingActivity there are three spots that refresh the alarm after changing the reminder state. One is the time picker confirm path after replaceWaterTime. One is the repeat-day toggle after saveRepeatRemind. One is the open/close toggle for a slot after saveRepeatCount. Each fetches WaterTimeAlarm.getInstance() into a local that is used only once. In the time picker handler the slot being saved is already called w, and the alarm local there is called instance. The repeat-day toggle reuses the name w for the alarm itself, so the same name means two different things in nearby handlers. Chaining WaterTimeAlarm.getInstance().refresh() removes that ambiguity. The calls stay in the same order: the save happens first, then the refresh, then the dialog is dismissed where there is one.

The same cleanup of single-use locals is going into other activities, so I'm keeping this one purely mechanical. I'm not restructuring the refresh calls into a helper, because each call sits after different save logic. No test should be needed beyond confirming that the three handlers still save and then refresh the alarm.